Tags on the fashion image screen do not show up as expected. When the tag list comes back from the fragment's arguments, it is often silently dropped, so no tags are drawn at all. When tags do appear, left-facing ones sit in the wrong horizontal spot on scaled images. Tags should always load from the arguments and line up correctly at any image scale.

The fragment currently casts the result of bundle.getParcelableArray("tag_list") straight to Tag[]. After the bundle has been parcelled, for example across process death or a fragment restore, the array probably comes back as a Parcelable[], even though each element is a Tag. The cast then throws ClassCastException, the empty catch swallows it, tagList stays null and no tags render. I plan to read the array as Parcelable[], and when it is non-null use Arrays.copyOf with Tag[].class to get a correctly typed array. That checks each element one by one, which the blanket cast cannot do. A null result still leaves tagList null, as before. I keep the try/catch, since a non-Tag element would still throw ArrayStoreException.

The left-facing position is also wrong. The code subtracts the view width before scaling by opt, so the width is scaled along with the tag coordinate. The width is already in screen pixels, so the offset has to come after scaling: tag.getX() * opt minus randomDragTagView.getWidth(). With the worked example of tagX 100, width 40 and opt 2, the old formula gives 120 and the new one gives 160. The right-facing branch, tag.getX() * opt, is already right and stays as it is. A test should pin down both parts: a bundle round-tripped through a Parcel still yields the tags, and the left-facing x equals tagX × opt − width.